Each test suite keeps its own copy of the "idle the main looper until background work finishes" helper. The copies differ in timeout, sleep interval, failure style and checked exceptions. Tests should share one wait behaviour with a single, consistent time limit.

Today Page has `until` (1000 tries, 10 ms sleep, fails with "timed out"). CityPagesTest has its own `until` (500 tries, 20 ms, about 10 s). StationScreens has `waitFor` (1000 tries, 20 ms, a final idle, then assertTrue). CityPage has `waitFor` (500 tries). HistoryTestSupport has `until`. UpdateTest has `await`, which wraps `idleUntil`. Because they differ, some tests give okhttp about 10 s and others about 20 s, and several throw InterruptedException, which forces callers to declare it.

Host is already the shared piece every suite uses, so one static method there fits better than a shared test utility class. It will check the condition before idling, loop at most 1000 times with 20 ms sleeps, and idle once more at the end so work posted during the last sleep still runs. It wraps InterruptedException in an IllegalStateException so callers need no throws clause. On timeout it throws an AssertionError, which keeps it independent of JUnit. Every call site switches to `Host.until`, or a static import of it, and the old helpers go away. Other suites that are not yet switched, and their leftover imports, still need a look. The tests themselves serve as the check.